The product routing servlet is hard to read and search because many identifiers are misspelled. Examples include ROUTRSTRA_AS_FLAG_MAIN, DELEETE_ROUTESTRA_BALANCE, UPDATE_GEROTESTRA_BALANCE_STORE, the addRotestar… and delteRotestar… helpers, and the numPorductId parameter of logicDelete. Similar slips appear in nearby gateway, service-code and alert code. These names should be spelled consistently as "routestra", "delete" and "product", so that a search for one spelling finds all related code. Nothing visible may change: the request flag strings sent by the front end, the stored values and the responses must stay exactly as they are.

The servlet dispatches on a request flag and calls private helpers to build routing strategies. The flag constants and helper names drift between spellings. The main as-flag constant is ROUTRSTRA_AS_FLAG_MAIN, but its sibling is ROUTESTRA_AS_FLAG_RESERVE. One delete constant is DELEETE_ROUTESTRA_BALANCE. The store-update constant carries a stray "GE". The helpers are named addRotestarBase, addRotestarBaseYxt, addRotestarBalance, delteRotestarBase and delteRotestarBaseYxt. Someone searching for "Routestra" misses half the logic, and someone reading the dispatch has to guess whether two names refer to the same concept.

The fix is a pure rename to the "Routestra" and "delete" spellings that the other constants and the BLL calls, such as deleteRoutestraByProId and queryRoutestraBalanceStore, already use. I rename only Java identifiers and leave every string literal alone. The flag values "deleterotestarbalance", "updatgerotestarbalancestore", "selectbyrotestraas", "addrotestaras" and the rest are misspelled too. However, they are the protocol the front end sends. Correcting them here would break every caller that still posts the old text. Accepting both old and new values is also possible, but it adds branches for no functional gain, so the values stay as they are.

Most renamed members are private constants and private methods, so their only references are in this class. Each one is referenced from the dispatch branches or from one helper calling another, for example addRoutestraBase calling deleteRoutestraBase. logicDelete is public, but renaming its parameter from numPorductId to numProductId does not affect callers in Java. The constant ROUTESTRA_AS_FLAG_MAIN keeps its value of 1, so setNumasflag still stores 1 for the main service.

The same cleanup touches neighbouring classes. The one that needs care is the gateway interface method insertByGageWayID, which becomes insertByGateWayID. It is declared on an interface and implemented in the YXT gateway BLL, so every caller of that method elsewhere still needs a look, and so does any non-YXT implementation of the interface. Otherwise the project stops compiling, or an implementation is left with a method the interface no longer declares. The other edits there are local variables, fields, parameters and a method, such as numroteids, iTlGatewayPDAL, tlgateyway, the CAN_NOE_DELETE constants and intsertTaskOptItem. Renaming intsertTaskOptItem means its declaration and every call site have to move together.

Edge cases are few but real. The gateWaytype field becomes gateWayType, but the template key is the literal "gateWayType", which stays as it is. The Chinese failure messages behind the renamed CAN_NOT_DELETE constants are also kept character for character. The order of operations in the update-balance branch stays the same: delete, then add. The comment about running after the product row is written stays attached to the renamed addRoutestraBaseYxt call.

For verification, the first check is that the whole project compiles, which catches any missed reference to a renamed member. Beyond that, a test should drive the servlet with each existing flag string, especially "deleterotestarbalance", "updaterotestarbalance", "updatgerotestarbalancestore" and "addrotestaras". It should confirm that each request reaches the same handler and gives the same JSON as before, and that a main as-row is saved with numasflag 1. A gateway config test should confirm that insertByGateWayID still deletes the old entries and writes one row per map entry.